Firmware downloads leave resources open. The HTTP connection is never disconnected, and when a download fails the partly written file is deleted while its output stream is still open, so the delete may not work and the handle leaks. Progress reporting also breaks when the server sends no content length: the total comes through as -1 and the dialog shows a negative percentage. The connection should be released after every download attempt, a failed partial file should really be removed, and an unknown size should leave the progress display as it is.

Right now downloadFile declares the HttpURLConnection and the FileOutputStream inside the try block, so the error handler cannot reach either one. On failure it only calls firmwareFile.delete(), and the stream writing that file is still open. Nothing calls disconnect() on the connection on any path. The comment next to the content length notes that HttpURLConnection returns -1 when the length is missing and that the value is passed through unchanged. The progress handler only rules out a zero total, so a -1 total produces a negative percentage.

I will declare the connection and the stream before the try so the cleanup code can use them. In the failure branch, before deleting the file, I close the stream if it exists, inside the existing inner try so a close failure is only printed. After the try/catch I disconnect the connection if it was opened. As far as I can tell that covers both the success and the failure path, unless the try body returns early, which I still need to check. Disconnecting also closes the input stream, so I don't need a separate close for it. The success path probably already closes fileStream in the part that copies the data, but I need to confirm that.

For progress, I change the guard so the update only happens when the total is greater than zero. That covers both 0 and -1. Tests should check that a failed download leaves no file and no open stream, that the connection is disconnected on both outcomes, and that a -1 total never produces a progress update while a positive total still rounds correctly, for example 512 of 2048 gives 25.